The nutrition create dialog no longer builds against the reworked shared bottom-sheet base and view-inset helpers. It needs to use their new shape while behaving the same: the sheet is not draggable, and the list keeps 72dp of room above the bottom system inset for the create button.

Right now the dialog turns off dragging in its init block by calling setDraggable(false). The bottom inset is applied inside an insetBottom observer, posted on binding.list, by calling the free helper applyBottomInset(binding.list, extra), where extra is 72dp turned into pixels. The base class and the inset helpers are being reshaped. Draggability becomes a property. The bottom inset becomes a call made on the view itself, with the extra space as its only argument. So both call sites here have to follow. I'll write isDraggable = false and binding.list.applyBottomInset(...) with the same UnitUtil.dpToPx(72f, ...) amount. This is a change of form only. The post on the list, the viewLifecycleOwner observer and the 72dp extra all stay as they are.

The other bottom-sheet dialogs (RateDialog, WeightDialog, NutritionServingDialog, NutritionOnboardingDialog) need the same call-site change. So do the insetMargin and insetPadding callers, whose extra-size parameter gets a new name. A test should check that the sheet still can't be dragged, and that the list's bottom spacing equals the system inset plus 72dp.